On the nearby-search screen, a new location search can start while an earlier one is still running, either when the screen opens or when the location changes. Whichever search finishes last fills the result list, so a slow, stale search can overwrite newer results. Only the most recently started search should update the list, so users see results for their current position.

Right now each search is a P03DSearch data object run on its own thread with action_location. When it finishes, it builds a copy with action_update and the geolocation list, then posts that copy to the UI thread through runOnUiThread. The update path only checks that the i03d_search panel is still active before setting a new AddressAdapter on searchNearListview. Nothing orders concurrent searches, so a search started earlier but finishing later replaces fresher results. I plan to keep a static volatile latestSearch. It is set just before each new Thread(data).start(), both when the screen is created and when the location changes. The update copy also needs to know which search produced it, so I add a search field that is set to this when the update object is built. The UI-side check then also requires search == latestSearch.

Cancelling or interrupting old threads is an alternative, but the network work probably doesn't respond to interruption. A staleness check is simpler and handles completion order directly. Volatile is enough because the field is only a single reference that is written and then read on the UI thread. Edge case: a superseded search still does its work, and only its result is dropped. A test should start two searches, let the first one finish last, and check that the list shows the second search's results.